The expired-token verification test proves that the listener gets a 401 result, but not that the verification screen actually closes afterward. A flow that reports the error and stays open would still pass. The test should also confirm the activity is finishing, and its wait loop needs to be less fragile.

The test today spins the main looper until `screenLiveData` reaches "SCAN". While the looper is idle, it advances `ShadowSystemClock` by 10 ms and loops again straight away. Then it reconfigures `TrueID` with "expired-token" and waits for `listener.result`. After that it checks the OCR result, the 401 on `/complete`, and the listener's 401 code. Nothing checks what happens to the flow activity afterward. The finish call probably gets posted after the listener fires, so I have to run `idle()` once more and then assert `flow.get().isFinishing` with `assertTrue`, which also needs an import.

The busy loop is a problem too. When the looper is idle, the loop only advances fake time and never yields. Work that depends on real threads, probably the mock server or the background OCR call, may not get a chance to post back before the timeout. I will check `!looper.isIdle` first and run one task when there is one. Otherwise I advance the clock and sleep 1 ms, so other threads can make progress. The 10-second real-time bound stays the same.